The order module's bottom-sheet dialogs extend a mix of base classes, such as BaseBottomSheetDialog, HiltEpoxyBottomSheetDialogFragment and BaseBottomSheetDialogFragment. The COD payment estimation dialog should move onto the same shared, binding-aware bottom-sheet base that the other order dialogs use, so behaviour and maintenance stay consistent.

CODPaymentEstimationDialog currently extends BaseBottomSheetDialog, typed on DialogCodPaymentEstimationBinding. Its sibling dialogs in the order module extend different bases: SuggestedAddressDialog and PickupAddressReminderDialog use HiltEpoxyBottomSheetDialogFragment, and OrderCancellationReasonsDialog uses BaseBottomSheetDialogFragment. They are all moving to BottomSheetDialogWithBinding from common_ui.dialogs, and this dialog should follow. The change here is small: import that class and swap the supertype while keeping the same binding type parameter. The @AndroidEntryPoint annotation and the estimationPrice fragmentArgs delegate stay as they are.

The risk is in the contract. I still need to check whether BottomSheetDialogWithBinding expects the same binding-creation hook and lifecycle overrides as BaseBottomSheetDialog. That means the inflate signature, where views get set up, and how the binding is cleared. If any of these differ, the dialog's overrides have to be adjusted. A test should show that the dialog still inflates its layout, reads estimationPrice from its arguments, and still shows the COD payment information as before.